List screens pass a bare `1` as the first argument of the shared `ItemDecoration`, so a reader cannot tell it means vertical orientation. The calls should say what they mean, with no change to how the dividers look, so these list setups stay easy to read and maintain.

Each list screen sets a vertical `LinearLayoutManager` on its RecyclerView and then adds an `ItemDecoration` whose first argument is the literal `1`, followed by a divider colour and a height. That first argument is probably the orientation. `LinearLayoutManager.VERTICAL` has the value 1, so passing the named constant keeps behaviour the same and states the intent. I use that constant and do not define a new one inside `ItemDecoration`, because these files already import `LinearLayoutManager` for the layout manager. This also pairs the decoration's orientation with the manager it sits next to. I still need to check that `ItemDecoration` reads that parameter as orientation and compares it against the same value.

The same literal appears in `PagedListFragment`, `PKOrderListFragment`, `YouxuanOrderListFragment`, `CityFragment` and `YouxuanAppriseFragment`, and I change them all together so the usage stays consistent. The colours and sizes do not change. Because the value stays the same, a test only needs to confirm that each list still gets the same divider as before. A rendering or screenshot check of one list would pin this down.